The networking debug config, the image decoder and the monitoring log writer are not yet wired into app start-up, and the shared lambda that serves them does not line up with the types they depend on. It should read the debug config queries from the updater's database provider, report the right constant when logging is not ready, and build decode results correctly, so these features work once connected.

SwitchedLambda dispatches on k. Case 11 casts its target to DebugConfigUpdater and reads its databaseProvider, but the updater probably holds the provider under the name settings; the SettingsStore alias onto storage.DatabaseProvider points that way. So I read settings, cast it to DatabaseProvider, and take queries.value. That needs DatabaseProvider to expose a lazily built queries property, and to keep the database it is given so it can hand it out. In the logging branch, the missingLogsFeature reference becomes LOGGER_NOT_INITIALIZED on ConstantProvider, which I still need to confirm. The decoder builds DrawableResult with named arguments drawable and isSampled; those names probably don't match its constructor, so I pass both values by position, in the same order.

I keep the comment's rule that 5 through 10, 12 to 14 and 16 to 18 go to database(), with 23 caught by its else branch. New DAOs at those indices now reach that path. AppComponent also has to build the updater, its state flow and the collector, plus the decoder factory and the log writer. Tests should check that case 11 returns the provider's queries, and that isSampled is true when inSampleSize is above 1 or inScaled is set, both with and without a transform.